The package download listener no longer builds against the shared code it depends on. The monitoring, file and zip helpers it calls have been renamed. Its parent download listener now takes the package details through its constructor. The parent's unzip hook is public, and this class narrows it to protected. The listener must build again and keep its current behaviour: verify the MD5, unzip into the cache, report success or failure with the same error codes, clean up the downloaded files, and fire the full-update callback.

Today PackageDownloadListener keeps its own copies of masterV, name, fromVersion, version, md5 and type. It handles a finished download in three steps. First it compares the file's MD5 with the expected value. On a match it unzips into apps/<name>/tmp or fcaches/<name>/tmp, depending on the package type, and renames that directory to the versioned one. Success goes to MonitorUtil.reportDownloadSuccess. Failures go to MonitorUtil.reportDownloadFail with one of these codes: the download error code as a string, "3" for an MD5 mismatch, "move" or "unzip". Error code -16 is treated as a stopped download, so it is only logged at debug level and not reported.

The problem is that everything around this class has changed. The other callers already use the new helper names: trackAppUpdateFailed, closeSilently, deletePath, deleteRecursively, unzipFile and renameFile. FCacheDownloadListener now declares unzipPackage as public, so this subclass's protected override is no longer allowed. The parent probably also needs its fields filled through a constructor that takes arguments, which would explain why the subclass constructor no longer compiles without an explicit super call. addCallbackData becomes public as well, probably to match the parent. I still need to check whether the parent declares it.

The cheapest fix that keeps behaviour is a mechanical update. I pass the same eight arguments to super and widen both methods to public. Then I map each helper call to its new name, taking care over which delete each spot needs. The downloaded zip at filePath is a single file, so it goes to deletePath. The tmp directory is a tree, so it goes to deleteRecursively, and makeDirs replaces mkdirs with the same false flag. I could instead delete this class's override and rely on the parent's unzipPackage. I will not do that. The parent unzips into tmp/<name> and reports through its own path, while this class uses a per-type layout and ends the span. Removing the override would change where packages land on disk.

There are a few edge cases. The subclass still assigns its own fields after calling super. If the parent now owns fields with the same names, the subclass copies will shadow them. That still works as long as both hold the same values, which they do because both come from the same arguments. Still, the assignments should probably be dropped in a later cleanup. I also need to confirm that deletePath and deleteRecursively return quietly when the target is missing, because unzipPackage starts by deleting a tmp directory that may never have been created. The parent's onDownloadError now reports with code "0". If this class's override ever calls super, a single download error would be reported twice, so that needs a look.

The rest of the module is already moving in the same direction. InitFCacheTask, PackageManagerImpl and the parent listener are all being switched to the new helper names. It is still worth a search to make sure no caller of reportDownloadFail, deleteDir or ZipUtils.unzip remains anywhere.

Tests should pin down the reporting contract rather than the helper names. An MD5 mismatch should report failure with "3", delete the downloaded file and call the callback with false and "3". A successful unzip and rename should report success with the start and queue times and call the callback with true. A failed unzip should report "unzip" and remove both the tmp directory and the zip. A failed rename should report "move" and return false. An error code of -16 should produce no failure report.